Pulling TD sign data for a person stores wrong values when the records differ. When one record has blood pressure and a pulse entry and the next has an empty blood pressure and no pulse entry, the second record either fails outright or comes out with the first record's values. The system reads blood pressure and pulse from these stored records, so borrowed values are false readings. Each TD record should be stored only with its own values, and a missing blood pressure or pulse should stay empty rather than be filled in or cause an error.

In getSignData the service parses the TD response into TdSignDataDto and walks its content list. It builds one Dxtzsjjl before the loop and reuses it for every item, and a comment there states this outright: fields not set in an iteration, such as blood pressure, carry over from the previous item. The pulse comes from the parsed extend info as mb.get(0).getVal(), passed to Integer.parseInt with no guard. An extend info of "[]" therefore probably gives an empty list and an index error. If it does not fail, the reused object still holds the earlier systolic, diastolic and pulse values.

The fix has two parts. I move the construction of Dxtzsjjl inside the forEach so each item starts clean, and I rewrite the comment to say unset fields stay empty. I set mb only when the pulse list is non-empty. I could instead clear the blood-pressure and pulse fields at the top of each pass, but then every field added later would need the same reset. A fresh object per item is simpler and covers all fields. I leave the bracket-flattening of the extend info alone. I still need to check how the blood-pressure split treats an empty sBloodPressure. The stored row should end with null szy and ssy, with nothing parsed from the empty string.

The test stubs TD with a local HttpServer that returns two records for one dxbh. The first has "120/80" and a pulse of 72. The second has an empty blood pressure and "[]". The test points tdGetSignUrl at the stub and restores it in a finally block. It then checks through group_concat and concat_ws that the first row reads 120/80/72 and the second is empty. concat_ws skips nulls, so this confirms nothing carried over. The test first deletes leftover rows so it can run again.